The tender project edit screen has several faults. After "save and submit" is tapped once, a later plain save also starts the approval flow. Picking a source category, a source or a competitor loads options but never opens a picker, so nothing can be chosen. Choosing a contact does not fill the row. Fields with no saved selection id carry the literal text "null" as their id, which is then sent back. Plain save should only save, every picker should work, and an empty id should stay empty, here and on the contract and approval edit screens.

The click handler for save_add_project_tx posts message 294, and the handler runs _submit on the next loop pass. The "save and submit" button posts the same message but sets isAddType first, and the plain save path never resets it. After one save-and-submit, isAddType keeps its non-zero value, so every later plain save also starts the approval flow. The simplest fix is to set isAddType to 0 in the save case before posting 294. Both buttons then state their intent every time, and the field no longer carries over between taps. Resetting the field after _submit finishes would also work, but setting it where the intent is known is more direct and does not depend on how the handler completes.

In the response handler for code 390, the rows are turned into strings and integers arrays, and an empty array shows "暂无内容可选". After that, only choiseMould 2 and 3 have branches. Source category (0) and source (1) use the same code but fall through with no branch, so the user gets nothing. I will add branches for 0 and 1 that call BidProjectOperation.choiseSingleData with mDetailsList, mDetailsAdapter and position, titled "请选择来源分类" and "请选择来源". This follows the existing calls for the other values, so no new helper is needed.

The handler that serves the bidding-unit list has the same gap. It only checks choiseMould 4, but the competitor request sets choiseMould to 11, so competitor data arrives and is dropped. I will add an 11 branch titled "请选择竞争对手" with the same choiseSingleData call. It would be tempting to branch by request code only, but choiseMould is how this screen tells pickers apart, so I will stay with that pattern.

The contact picker returns to onActivityResult with requestCode 257 and resultCode 5414. No branch matches that pair today, so the chosen contact is lost. I will add a branch that reads the "liaisonId" and "liaisonName" extras into choiseIdStr and inputStr of mDetailsList at position, puts the entry back, and calls notifyItemChanged. This branch reads data directly. That is fine if the picker always returns an intent with this result code, but I still need to confirm where the picker is launched with 257 and that it sets 5414 together with those two keys.

When the row lists are built, choiseIdStr is set to json.getString("valueid") + "". Appending the empty string turns a missing valueid into the text "null", and that text is saved and sent back as an id. I will use an explicit null check that gives "" instead. This has to be done in every row-building block on this screen. CreatedContractDefinedAddActivity, CreatedContractDefinedEditActivity and BidProjectApprovalDefinedEditActivity use the same pattern and need the same fix, otherwise the fault just moves to those screens. A valueid that exists but is empty stays empty, and real ids are not changed. Code that compares choiseIdStr with "null" should probably be checked, because it would now see "" instead.

Tests should cover these cases. Save-and-submit followed by plain save must not call the flow a second time. Choosing 0, 1, 2, 3, 4 and 11 with non-empty rows must fill the row at position, and empty rows must still show the toast. A contact result with 257 and 5414 must update both the id and the name. A row with no valueid must end up with an empty choiseIdStr, not "null".